The market-launching code calls a helper whose name gives no hint of what it does, `h0_2.F`, to decide whether an app-store intent can be handled before starting it. Readers can't tell what the check means, and the helper's future is uncertain. The check should go through a clearly named, well-understood utility so the launch guards read plainly and behave as before.

In `MarketLauncher`, each store launcher (Huawei, BBK, Xiaomi) builds an `ACTION_VIEW` intent with a `market://` URI. Before calling `context.startActivity`, it asks `h0_2.F(intent)` whether anything can handle it, and returns false if not. The name `h0_2.F` is unclear, so a reader has to guess that it means "is this intent resolvable". I'm switching to `IntentUtils.isIntentAvailable` from the same `com.blankj.utilcode.util` package. It expresses exactly that check, and the library documents it. I'm not writing a local `PackageManager.queryIntentActivities` wrapper because the project already depends on this utility library, so reusing its named helper is the smaller change.

The control flow stays identical in every launcher: the early return false in the Huawei `let` block, and the negated guards for BBK and Xiaomi. Still to check is whether `isIntentAvailable` treats package-restricted intents the same way as the old call. That matters because the BBK and Xiaomi intents call `setPackage`. Other callers of `h0_2` elsewhere in the project probably need the same replacement. A test should confirm that each launcher returns false and does not start an activity when no handler resolves, and returns true when one does.